The data-binding implementation classes refer to framework types by short, cryptic names: `ViewDataBinding.j` for included layouts, `i.m.e` for the binding component, and `i.m.m.d.b(...)` to set text. These names are unreadable, and they tie the code to symbols that may not match the real data-binding library API. The bindings should use the library's proper public names so the code is clear and builds against the standard library.

In LayoutShareRoadToIpoImageBindingImpl, `sIncludes` is typed as `ViewDataBinding.j`. Both constructors take an `i.m.e` binding component. `executeBindings` pushes `viewModelText` into `mboundView1` through `i.m.m.d.b`, and only when a dirty bit in the mask `0x3L` is set. From how they are used, these match the library's `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText(TextView, CharSequence)`. The short names are unclear, so I am replacing them with those public types and calls. This file already writes framework types fully qualified inline, for example `androidx.appcompat.widget.AppCompatTextView`. So I am using fully qualified names here and not adding imports. The sibling binding classes get the same renaming, some through imports, and the remaining ones still need a look.

Behaviour should not change. The constructor chain, `mapBindings(..., 5, sIncludes, sViewsWithIds)`, the zero observed fields and the `0x3L` dirty check all stay the same. Only the types and the text-setting call are renamed. One edge case is a null `viewModelText`. That should be fine, because `setText` probably accepts null and only skips the update when the text is unchanged, but it is worth confirming. Other references to `i.*` in the project, such as `i.s.r_2` in the poll binding, still need checking. A test should inflate the image layout, set a view model, call `executePendingBindings`, and assert that `mboundView1` shows the view model's text, including after a second `setViewModel`.